On the deck view, clicking an empty card makes the parent view model apply a null deck head, which probably wipes or confuses the header instead of keeping the deck that is open. Clicking an empty card should refresh the header with the current deck, or do nothing if no deck is loaded yet. Each card should also be able to show a placeholder while the cards load.

In the click handler, when `isEmpty()` holds, the card calls `viewModelRef.get()?.applyDeckHead(null)`. This runs before the `isMenuEnabled` check, so it fires even when the menu is disabled. Handing a null head to the parent is the wrong signal. The parent already holds `deck: DeckHead?`, so the card should look that up and call `applyDeckHead` only when it is non-null. That way a missing deck means "skip" rather than "clear". I am keeping the call ahead of the menu check so the notification still happens regardless of the menu. I prefer this over teaching `applyDeckHead` to ignore null, because the card is the one that knows it has nothing of its own to apply. Both the parent reference and its deck may be absent, and both cases must quietly do nothing.

The card also needs its own observable loading state, starting as false, that the layout can bind to for a placeholder while cards load. The parent's `cards` list is becoming a list of `DeckViewCardViewModel`, so this state lives on the card. Two call sites need updating. The separator count in `textLength` moves from `containsItem` to an `isIn` check on the character. The popup menu is probably taking its card under the name `cardInfo` now; that constructor still needs a look. A test should pin the `textLength` examples ("a b-c/d" gives 4, null text gives 1). It should also check that an empty-card click with no deck does not call `applyDeckHead`, and that with a deck it passes that deck.